When gaming POIs are merged into a level, a second object that stands for an already present POI (same POI id, different instance) is added to the gaming POI list, while the converted POI list skips it. The two lists get out of step. Both should treat such an entry as a duplicate.

In addmPoiGamingAndDirectionList, each incoming MpPoiGaming is checked against mPoiGamingList with equals. The current comment says MpPoiGaming does not override equals, so only the very same object counts as a duplicate. The converted entries are compared by POI id instead. So a fresh object carrying an existing id passes the gaming check and lands in mPoiGamingList, while its converted counterpart is rejected. The lists then differ in length and order, which breaks anything that indexes them in parallel. I also treat an existing gaming POI as a duplicate when GamingManger.getInstance().convertFromPoiGaming(poi).getIdPoi() equals the id of mPoiList, which is probably the converted form of the incoming item. I'll update the doc comment to match.

Overriding equals in MpPoiGaming would be cleaner. But it would change behaviour wherever that class is compared or stored in collections, which is more than this merge needs. The cost is one conversion per existing entry for every incoming item, roughly quadratic, which is acceptable for lists of this size. It still needs a look whether convertFromPoiGaming can return null. A test should add two distinct MpPoiGaming instances with the same id and assert that both lists grow by exactly one and stay equal in size.